Two spots in the ringing tests confuse readers. One test calls getNextScheduledAlarm and discards the result with no hint why. Another nulls out main before setting up the ringing alarm, for no visible reason. Make both read clearly without changing what the tests check.

In the test that stores a "Later" alarm and starts the main screen, getNextScheduledAlarm is called on the shadow AlarmManager and its return value is ignored. That looks like dead code, but it matters. Starting the main screen probably schedules its own alarm, and that call pops it off so the next scheduled alarm the test inspects is the one the Checker set. If someone "tidies" it away, the test would silently start checking the wrong schedule. So I keep the call and add a short trailing comment saying it consumes the main screen's schedule and leaves Checker's to check. Writing the same idea in a helper seems heavier than a single comment.

In voiceRecognitionSnoozesTheMinutesHeard, main is set to null right before ringing(at, "Now", R.id.useVoiceRecognitionCheck), and main.get() is used right after. Since main is dereferenced straight away, ringing probably assigns it, which makes the null assignment a leftover. I still need to confirm that ringing always sets main. If it does, dropping the line changes nothing, and the existing assertions on the recognizer intent keep covering the behaviour. No other tests need to change.